The offset lambdas turn their float coordinates into whole pixels through an unclear helper, wa.b_2.c, so how they round is hard to see or rely on. Use the standard Kotlin round-to-int instead, consistently across every offset lambda, so the rounding is explicit and recognizable.

Right now OffsetProvider reads offsetX and offsetY at call time. It converts each to a float and passes it through wa.b_2.c, then packs the two results into one long with v0.b0_2.c and wraps that long in z1.i_2. The intent is probably a float-to-int rounding, but the name says nothing about that, and readers have to guess. I'm replacing it with kotlin.math.MathKt.roundToInt, which states the rounding outright. I leave the state reads, the packing and the wrapper exactly as they are.

The same pattern appears in OffsetLambda, OffsetLambda2, ScaledOffsetLambda and AnimatedOffsetLambda. Those all need the same swap, plus any comments that still name wa.b_2.c, and other files probably need a look too. One thing to watch is that roundToInt throws on NaN, so I should check whether wa.b_2.c handled NaN the same way. A test should pin down the rounding of half values and negatives, and check that NaN behaves as expected.